Resetting tutorials leaves the dividing tutorial marked as already seen, so it never shows again afterwards. Every other tutorial does come back. After a reset, the dividing tutorial should appear again like the rest, so players get the full set of hints.

resetTutorials writes 0 to SharedPreferences for a fixed list of tutorial keys, including TUTORIAL_WELCOME, TUTORIAL_ENEMY, TUTORIAL_INTRO_ENDING and TUTORIAL_PREDICTION. TUTORIAL_DIVIDING is missing from that list. Its stored value therefore survives a reset, and the dividing tutorial probably stays suppressed because its show check sees a nonzero flag. The javadoc says it resets "the listed keys", which hides the gap. The simplest fix is one more write of 0 for TUTORIAL_DIVIDING, matching the existing pattern. I'm also rewording the comment to say every tutorial's key is reset.

A table of all keys walked in a loop would stop this happening again, but it would restructure the class for a one-key omission, so I'll keep the explicit list. I still need to check whether any other TUTORIAL_ constant is declared but missing from the reset. A test should mark the dividing tutorial as seen, call resetTutorials, and assert that it shows again.